The word speech screen decides whether to stream word and sentence audio from the server or play it from the local cache using its own config flag. It also builds cache file names from its own prefix. Other word screens are moving to the app's shared settings, so this screen can disagree with them. It can pick a different mode, or look for cached audio under a name the rest of the app never writes, and then fall back to the proxy when the file is already there. The same mode should also control how recordings are sent for scoring. All three decisions should follow the shared settings and the current book.

Three paths in this fragment branch on `AppConfig2.useOnlineServer`: the scoring upload in `uploadAudio`, word playback and sentence playback. When the flag is false, both playback paths build a cache path from `MyApplication.cacheDir`, `AppConfig2.cachePrefix`, an underscore and the audio file name. If that file is missing, they use the proxy URL built from `audio0url` or `audio1url`. The problem is that these values live apart from the shared state. The word read, order-play and detail screens now use the shared settings' `loaded` flag and `curBook` for the same choice and the same file naming. If this screen keeps its own flag and prefix, it can pick the opposite mode, or miss cache files those screens expect.

I'll switch every branch here to `MyApplication.settings.loaded` and build the cache name from `MyApplication.settings.curBook`. The rest of each path stays as it is: the remote URLs, the file-exists check and the proxy fallback. I'm not adding an adapter that copies settings into `AppConfig2`, because that keeps two sources that can drift apart. Matching the sibling screens exactly is simpler. I still need to check whether anything else reads `useOnlineServer` or `cachePrefix`. I also need to see what `curBook` holds before settings are loaded, since an unset value would give the cache files an unexpected prefix.

A test should cover three cases. With `loaded` true, word and sentence playback use the remote mp3 URL and the recording goes to the remote scoring endpoint. With `loaded` false and a file named cacheDir + curBook + "_" + audio present, the player gets that local path. With the file absent, it gets the proxy URL with the filename appended.